The community home's drawer entries cannot carry everything the drawer needs to show. An entry has only an id, name, link, icon and type. It has no subtitle and no logo, and it cannot show a count. The saved-items entry should read its name followed by the number of saved items, and should keep the plain name when there are none. Entries also need to survive being passed between screens intact.

Today `Navigation` is a Parcelable data class with five string fields: id, name, link, icon and type. Its parcel constructor and `writeToParcel` agree on that order. To describe a drawer entry properly I need a subtitle and a logo in place of `icon`, and a way to show a count next to the name. I am reordering the constructor so link and type come first, since those decide what an entry opens. I add `@JvmOverloads` so the Java screens can build entries with just the leading arguments. The parcel read and write orders must change in step: six reads matching six writes, in the new field order. Any mismatch silently swaps fields.

The count is display state only, so I keep it as a private, `@Transient` property outside the constructor. That keeps it out of equals, hashCode and copy, and out of the parcel. The drawback is that a parcelled entry loses its count; the home screen probably re-sets it from the saved-item events that `NewsVm` emits. I expose the count through `setDisplayName(count)` and `getDisplayName()`, where a count of 0 or less gives the bare name. Every caller still using `icon`, or passing positional arguments in the old order, has to be updated. Tests should round-trip an entry through a Parcel and check that all six fields come back unchanged. They should also check that the display name is "name (n)" for a positive count and just the name at zero.